Layout-resource imports across the passenger app are aliased inconsistently. The same class is imported as LayoutResources in one file, and LayoutIds is reused as an alias for a different class in another. Readers cannot tell which generated layout class a reference points to. References should use the real class names.

In the splash view, cab.tallano.passenger.LayoutIds is imported under the alias LayoutResources. The only use is inflating view_notification_permission_knowledge for the notification-permission dialog. The alias hides the class's real name. Elsewhere, app.resources4.Layouts is aliased to LayoutIds, which collides in meaning with the passenger LayoutIds. Grepping for LayoutIds therefore turns up references to two unrelated classes. I want to drop the "as" clauses and refer to each class by its own name. I am choosing that over standardising on one alias, because an alias adds an indirection without removing any clash. The splash file already imports DrawableIds, ArrayResources and others under their real names, so this also makes it consistent.

The same rename has to happen in every file that uses these aliases: the setup-profile, banning, super-app-settings, report-reason-detail and quick-chat controllers, and probably more. In each one, every reference must switch together with its import, or that file won't compile. Behaviour doesn't change, since the same resource IDs are returned. A successful compile plus the existing screen tests should be enough to confirm that.